Casts that do nothing are spread across the codebase. A findViewById result gets cast to View when it already returns View, and values that already have the target type get cast to it again. They add noise and lint warnings. They should go, with behaviour left exactly as it is.

In ComfirmOrderPayActivity, the setup code casts findViewById's result to View for mall_goods_record_edit_view and mall_goods_record_view35's neighbour mall_goods_record_view45. findViewById already returns View, so the cast is a no-op. line1 right beside them is written without it, which shows the inconsistency. The same pattern shows up in adapters, dialogs and title bars. There are also casts on typed list gets, where the element type already matches, and an unused Serializable import that only existed for one such cast.

I only drop the redundant View casts here. The LinearLayout casts on the next lines are real downcasts and must stay. The same goes for the raw numeric id 2131362536, which I'm not touching. Removing an identity cast can't change overload resolution or runtime behaviour. Other files need the same treatment, and any import left unused afterwards goes too. No new test is needed. A successful compile and a clean lint run on redundant casts are the checks.